The picture-picker helpers in CommonUtils have cryptic one- and two-letter names (Z, j1, i1, b0). Callers such as RealNameActivity are hard to read and easy to misuse. The helpers should get descriptive names across every caller, and behavior must stay the same.

RealNameActivity calls CommonUtils.j1 with request codes 3, 2 and 1 to open a single-image picker, one per view. In onActivityResult it passes PictureSelector.obtainMultipleResult(data) through CommonUtils.Z before casting the result to ArrayList<LocalMedia>. Nothing in those names says that one opens a one-picture chooser and the other copies the media list. I am giving them intent-revealing names: pickOnePicture for j1, copyMedia for Z, pickPictures for the multi-select i1, and copyMediaList for b0. I rename rather than add wrappers so two names for the same helper do not live on side by side.

This is a pure rename, so the request codes, the RESULT_OK check, the null-data guard and the first-item path handling all stay as they are. Every caller has to move together, or the build breaks. That covers PromoteHighOpinionActivity, SettingsActivity, BindingBankCardActivity, UploadPicActivity, the Kotlin PickUpGoodsAcceptanceActivity imports, ModifyRealNameActivity and probably others still to grep for. A compile check plus a smoke test that each picker still opens and returns the chosen image to the right request code is enough.